The privacy-tips dialog in the welcome screen builds its highlighted, clickable text with local variables named `deal` and `deal_key`. Those names suggest a user agreement, but the values are the privacy tips text and its key phrase. That makes the code misleading to anyone maintaining it. Rename the locals so they describe what they actually hold. Keep the dialog's text, styling and click behaviour exactly as they are.

In the privacy dialog setup, the code loads `R.string.privacy_tips` into `deal` and `R.string.privacy_tips_key1` into `deal_key`. It finds the key's index in the full text and wraps that text in a `SpannableString`. It then applies three spans over `index` to `index + deal_key.length()`, all with `SPAN_EXCLUSIVE_INCLUSIVE`: a `ForegroundColorSpan` using `green_5f`, a 16dp `AbsoluteSizeSpan`, and a `ClickableSpan` that turns off underlining. The `deal` naming is probably copied from a similar agreement snippet, and it hides what the strings are. I'll rename them to `tips` and `key`, which match the resource names.

This is a pure rename. Every use of the old names has to change in the same method: the `indexOf` call, the `SpannableString` constructor, and the three span end offsets. The span types, colour, size, flags and the `setHighlightColor` and `setMovementMethod` calls on `tv_privacy_tips` stay as they are. I'm not fixing the case where `indexOf` returns -1 and `setSpan` would get a negative start. Behaviour stays the same, so a test only needs to confirm that the dialog still colours, resizes and makes clickable exactly the key phrase, and I'll check that the method still compiles with no leftover references to the old names.